When the deep-link lock/unlock flow is cancelled, for example because the user leaves the screen and its coroutine scope is torn down, the runner treats the cancellation as a failure and maps it to an error message. Cancellation should instead end the flow quietly, with no error shown and coroutine cancellation working as normal.

Inside DeepLinkLockUnlockRunner, the code joins installPickerJob and handleLockUnlockEventIntervalJob inside a try block and catches Exception. The catch picks a messageId: two cases match the exception itself and a third matches its cause, where a wrapped lock/unlock failure arrives. In Kotlin, CancellationException is a subclass of Exception, so a cancelled join lands in this same handler. The handler then falls through to some message choice and reports an error for what is really a normal teardown. It also swallows the cancellation, so the coroutine does not end cooperatively.

The simplest fix is to rethrow CancellationException at the top of the catch, before any message is picked. I prefer this to narrowing the catch to the specific exception types, because the `when` probably has a fallback branch for unexpected errors that should stay. A test should cancel the scope while the joins are pending, then check that no error message is emitted and that the job ends as cancelled. Genuine lock/unlock failures should still map to the same messages as before.